The content provider's code that builds Tag and News objects from ContentValues is cluttered with casts that do nothing. Every getAsInteger result is cast to Integer, every getAsString to String, and getAsLong to Long, even though those getters already return exactly those types. The same habit of redundant casting shows up elsewhere in the app. These casts add noise, draw IDE and lint warnings, and make readers wonder whether some conversion is happening. The goal is to drop them so the code reads plainly. Behaviour, including null handling, must stay exactly as it is.

In RemoteContentProvider, makeTag, getAsOptionalInteger and makeNews all read from a ContentValues through its typed getters. getAsInteger returns an Integer, getAsString a String and getAsLong a Long. Each call is still wrapped in an explicit cast to that same type. The casts are no-ops. They neither convert nor narrow anything, and at runtime they add nothing, since the compiler emits no checkcast when the cast type matches the expression's type. The likely cause is defensive habit. Nothing in the logic needs them.

The fix is simply to delete the casts and leave the calls alone. One alternative is to switch to the primitive-returning helpers or to unbox by hand, but that would change null semantics. getAsOptionalInteger relies on getAsInteger returning null to fall back to defValue, so the result must stay an Integer. The assignments to news.id and news.pubDate stay exactly as they are, and whatever unboxing or boxing they involve already happens today, so removing the cast adds or removes none of it. The values passed to Tag.makeTag and News.makeNews keep the same static types, so overload resolution should not shift. That is worth a quick compile check, because a removed cast can occasionally change which overload is picked. Here the cast type and the return type are identical, so it shouldn't.

The same cleanup belongs in the related places. In FriendsProvider, the key is built from ((Object) this).getClass(), and the upcast to Object is pointless. In SplashActivity, the result of IntentUtils.getIntentExtra is cast to Intent. Dropping that cast only compiles if getIntentExtra can already yield an Intent for that assignment, probably through a generic return type. That needs a look before I rely on it, or the helper's signature has to allow it.

No test has to change in logic, since behaviour is identical. The useful checks are that the project compiles without new warnings, and that inserting a topic or article row with missing optional columns still gives the default 0 from getAsOptionalInteger. News built from ContentValues should get the same id, pubDate, medias, tags and shareLink as before. Any existing provider insert/query round-trip test should keep passing unchanged.